Several queries in the calendar database helper close their cursor only when the query returned at least one row, so an empty result leaves a cursor open. The holiday-calendar id list is built lazily and can be seen by another thread while it is still being filled. Editing an event's attendees also has no test guarding the basic promise that removing one attendee deletes exactly that one and keeps the rest. The cursor leaks and the half-filled list should go away, and removing an attendee on edit should have a regression test.

In the database helper, several loops follow the pattern "if cursor is non-null and moveToFirst, iterate, then close". An empty cursor makes moveToFirst false, so close is skipped and the cursor leaks. The holiday-id loader has the same flaw and also sits inside a catch of Throwable, so an exception during iteration leaks it too. I'll wrap that one in try/finally. In the other spots I'll split the close into its own non-null check after the loop. For the lazy holiday list, the current code assigns a fresh empty list to holidayCalendarIds and then fills it inside the synchronized block. Because the outer null check runs outside the lock, another caller can pick up the list while it is still empty or partly filled. Filling a local list first and assigning the field last avoids that. Whether the field is volatile still needs a look.

The attendee update path relies on these helper reads, so I want a Robolectric test in the attendees flow test that goes straight through updateAttendees. To call fixture.addEvent I need to keep the CalendarFixture instance rather than only its app. The test creates an event one day ahead and inserts two attendees through the content resolver. It reads them back with DatabaseHelper.getAttendees, drops the second, and passes the shortened list with a CountdownRecord carrying the event id. EventChangeCommon is created as an empty anonymous subclass, probably because it cannot be instantiated directly. The final argument is passed as false, and its exact meaning is worth confirming.

The test pins that exactly one attendee remains and that it is anna. That catches both failure modes: nothing deleted, or everything wiped. Removing index 1 assumes getAttendees returns rows in insertion order, which holds for the test provider but is an assumption to keep in mind.